The injector that fills FragmentShareOpinion's settings, credsRepo and config fields is written against types with unclear names: its provider type, its injector interface and its two class annotations. Because of this it reads poorly, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the DI code is expected to use. I want this injector expressed in terms of the standard provider, members-injector and generated-code annotations. Its behaviour, constructor and factory signatures should otherwise stay as they are.

Today FragmentShareOpinionMembersInjector holds three c_2 fields, for UserPreferences, SearchHistory and AppSettings. It implements g_2<FragmentShareOpinion> and carries the @e_2 and @w_2 annotations. Both the constructor and the static create factory take the three providers in the order settings, credsRepo, config, and create simply delegates to the constructor. Nothing in those names says what they are. However, their shape matches the usual Dagger roles: a lazy provider, a members-injector interface, and the marker annotations on generated injector classes. The sibling injectors in this package and in the authentication and train packages use the same shape.

I'll map each of these to its standard counterpart. c_2 becomes javax.inject.Provider and g_2 becomes dagger.MembersInjector. @e_2 becomes @DaggerGenerated and @w_2 becomes @QualifierMetadata, and I keep the annotation order as it stands. I'm changing names only. Keeping parameter order and field names exactly as they are matters: credsRepo is named after the fragment field even though it carries a SearchHistory, and the doc comment already warns about that. The InjectedFieldSignature import is already standard and stays. The rest of the class, meaning the interface method and the per-field inject helpers, still needs a look. If the old interface's method name differs from MembersInjector's injectMembers, it has to be renamed to match. Any callers of create() must now pass javax Providers, so the component wiring probably changes with this too.

A test should build the injector through create() with three stub Providers and inject a FragmentShareOpinion. It should check that settings, credsRepo and config each receive the value from their matching provider. It should also check that each provider is called on injection and not at construction. Beyond that, the main check is that everything compiles against the standard interfaces.